When a player stands between 3 and 4 blocks from the crystal bot, the bot gets stuck: it neither walks closer nor attacks, and just toggles between approaching and melee. A player can stand in that band and take no damage. The bot should close in or fight at every distance, and never freeze at a fixed range.

In the crystal bot's tick, APPROACH chases only while dist is above 4.0 and otherwise switches to MELEE with phaseTimer 15. MELEE sends the bot back to APPROACH whenever dist is above 3.0. The comment calls the 3–4 band a hysteresis, but it is really a dead zone. At 3.5, MELEE hands off to APPROACH, which does not chase because the distance is not above 4 and hands straight back to MELEE. Nothing moves the bot and nothing attacks. The two thresholds have to meet.

I could lower APPROACH's chase threshold to 3, but that keeps the bot walking up to a player it could already hit. I would rather raise MELEE's exit to 4.0, so melee covers 1.5 to 4 and APPROACH moves the bot whenever it is farther than that. The two phases then hand off at a single boundary: at exactly 4.0 the bot stays in MELEE, and above 4.0 chase moves it. I still need to check that meleeAttack actually connects at close to 4 blocks. The comments in both phases need updating.

A test should set obsidianLeft to 0, probably so that crystal play stays out of the way. It should put the player 3.5 blocks away and, after some ticks, expect the phase to be MELEE and the player's health to be below 20.